The screens that open the area-code picker and the family-name picker each hard-code the request codes 1002 and 1003 in several places. The goal is to define these codes once, shared by all screens, so launch and result checks cannot drift apart.

Right now ForgetActivity launches SelectAreaCodeActivity with the literal 1002 and then checks for 1002 in onActivityResult before it reads the "data" extra into countrycode. The same literal also appears in LoginActivity, RegisterActivity and BindingNumberActivity. RegisterActivity and BindingNumberActivity also use 1003 for SelectFamilyNameActivity. Nothing links the number passed at launch to the number checked in the result, so changing one copy and missing another would silently drop the result. I want named values in the existing Constant class of the constant package: AREA_CODE for the area picker and FAMILY_NAME for the family picker. Per-activity private fields would still let the screens disagree, so they don't solve this.

The values must stay 1002 and 1003, so behaviour does not change. The constant class probably needs checking to confirm it holds these two values and does not reuse them for another request. In ForgetActivity the only work is adding the Constant import and swapping the launch call and the result check. A test should confirm that picking an area code still updates tvSelectAreaCode with the "+" prefix.